Several test classes each carry their own hand-rolled code for writing 16-bit PCM WAV fixtures, built from byte buffers and RIFF headers. RMPrjTest has its own wav helper, and ImportAudioTest and RecordTest have similar ones. The copies drift apart and clutter the tests. Test WAV fixtures should be produced one shared way, so that each test states only the rate, channels, length and samples it needs.

Today RMPrjTest.wav builds a 44.1 kHz, 16-bit stereo file by hand. It fills a little-endian ByteBuffer with a 44-byte RIFF/fmt/data header, then writes frames interleaved samples of a 441 Hz sine scaled by left and right amplitudes. Last, it writes the bytes through a FileOutputStream. The other test classes do nearly the same header work again. So I want one shared generator and delegate to it: AudioIoTest.wav(file, rate, channels, frames, sampleFunction), with the function taking the frame index and channel.

The caller must see no difference. The helper still returns name, and the file still lands in new File(dir, name). The sample for each channel is (int)((c == 0 ? left : right) * Math.sin(2π·441·i/44100)). That should match the old (short)(amp * s) as long as the shared writer narrows to 16-bit the same way; this probably holds, but I should check it. Once that is done, the FileOutputStream import is unused and can go. A test should confirm that the written file still parses as a stereo 44.1 kHz WAV with the expected frame count, and that RMPrj imports it as before.